The import aliases in the main navigation's child component factory are misleading. The sync params are called "ActivityStateParams", and the activity-state params are called "ProfileDialogParams". Readers can mistake which screen gets which parameters. The names should match what each actually configures, with no change in behavior.

Right now ChildComponentFactory imports app.sync.InjectedParams as ActivityStateParams and activity.state.InjectedParams as ProfileDialogParams. Meanwhile the real profile dialog params are aliased as ProfileParams. So the name "ProfileDialogParams" refers to something other than the profile dialog, and the index 0 branch, which wires openWorkout and openProfile, goes through a name that suggests activity state. I plan to rename the two aliases to WorkoutsParams and ActivityParams, so each name says what the screen does.

This is a rename only. The aliased types and the arguments passed in each branch stay as they are, and ProfileParams keeps its name. I could drop the aliases and fully qualify the types instead, but three classes are all named InjectedParams, so aliases are still needed. A similar alias cleanup is going on in ModuleDefinitions. No new test is needed: the project should still compile, and existing navigation tests should pass unchanged.